The lambda and callback classes implement project-local interfaces such as G1.g_2, G1.a_2 and G1.e_2, whose methods have unclear single-letter names. The affected classes include MemberRowContent, the row content builder for group members. They should implement Kotlin's standard FunctionN interfaces through invoke. That way they are interchangeable with ordinary Kotlin lambdas, and callers don't need extra bridge methods.

MemberRowContent extends kotlin.jvm.internal.Lambda but implements G1.g_2. Its four-argument body lives in a method called c, which takes the item scope, the index, the composer and a changed flag. Because of that, anything expecting a Function4 can't take this object directly. A few sibling classes, such as ChatActionHandler, carry a bridge a() that just calls invoke(), only so the chat screen can reach them. I'd rather switch the interface to Function4 and rename c to invoke than add another bridge here. Bridges would leave two names for the same entry point.

The body stays exactly the same. Only the interface and the method name change, plus the Function4 import. Callers that invoke c on a G1.g_2 still need a look and should probably move to invoke. A test should check that calling invoke with an item scope, an index, a composer and a changed value runs the same row rendering c did.